The custom sticker screen still relies on the old in-house event bus for the custom-sticker refresh event and for announcing a picked sticker. Other editor screens are moving to greenrobot EventBus. This screen should use the same bus so its events reach the listeners that have already moved.

Right now CustomStickerFragment annotates onCustomSticker with @EventSubscriber from app.common.bus. When a sticker file is picked, it posts CustomStickerSelectEvent through EventDispatcher.getDefault(). Other screens are moving to greenrobot. CollageActivity, for example, will post CustomStickerEvent via EventBus.getDefault(). If this fragment keeps the old annotation and dispatcher, it stops hearing that refresh. Its select event would also go onto a bus the new listeners never read. I keep the same event classes and swap the bus: import org.greenrobot.eventbus.Subscribe and EventBus, annotate with @Subscribe, and post through EventBus.getDefault().

Greenrobot only delivers to a subscriber that is registered on it, and its handlers must be public. onCustomSticker is already public. The register and unregister calls probably live in BaseFragment or elsewhere in this file, so I still need to check that they now target EventBus. A test should confirm that posting CustomStickerEvent triggers loadCustomStickers. It should also confirm that choosing an existing file posts CustomStickerSelectEvent with index 0 and the file's path.